The anti-cheat utility class and the code around it have grown names that mislead readers. The crypter's one-time key setup is called `project()`, which says nothing about what it does. The flag guarding it is named as if something were "running". A listener parameter carries a member-field prefix, and the manifest hash field is spelled `maniFest`. There are also needless temporaries, a redundant cast and bare HTTP status numbers. I want these names and forms to say what they mean, with no change at all in behaviour, so the scan and encryption paths are easier to read and maintain.

Right now the scan entry point in `AcUtil` refreshes the jar and so files. It then checks a static `Boolean projectRunning` that starts as `true`. On the first pass it calls `Crypter.getInstance().project()` and sets the flag to `false`. The Javadoc already says the flag only makes that call happen on the first scan while the class stays loaded, so the name describes nothing real: nothing is "running". In `Crypter`, `project()` builds the DES key and IV from `Constants`, and `run()` calls it lazily whenever `key` is null. The method name gives no hint of that. Both names cost a reader time, so I'll rename the method to `initKey()` and the flag to `firstScan`. The flag keeps its type, its initial value and its Javadoc meaning. The Javadoc itself needs updating to name the new method.

Because `initKey()` is public, I need to update every caller. That means the first-scan branch here and the lazy path inside `Crypter.run()`. I'll search the project for any other `project()` callers before settling the rename. Anything I miss would fail to compile, so the build itself is a useful check.

`checkCheat(Context, String, AcCheatingListener mListener)` names its parameter with the `m` prefix, which conventionally marks a member field. That misleads readers and makes it easy to confuse the parameter with any field or outer variable of the same name. I'll rename it to `listener` and update both places in the method that null-check it and call `findOne(cheat)`. One is the known-package branch and the other is the `SimilarEngine` fallback. The method body is the parameter's whole scope, so this is purely local. The similar rename of `maniFest` to `manifest` on `AppInfo` is package-level. It has to change together with the two places in `SimilarEngine` that write and compare it. I'll look for other readers of that field first.

There are some smaller things in the same spirit. The encrypted-file writer assigns the Base64 string to `data` only to print it once, so I'll pass the expression straight to `pw.print`. Two spots store `SimilarEngine.isSimilar(...)` in `ret` just to test it, and I'll test the call directly. The cast to `PackageInfo` on `packageInfoList.get(i)` is redundant because the list is already typed. Elsewhere, `HttpComm` compares response codes against a bare `200`, and `HttpURLConnection.HTTP_OK` says the same thing with intent. `ProcessMonitor` has two single-use locals that can be inlined the same way.

I considered leaving `project()` in place as a deprecated alias to avoid touching callers. I chose not to, because the method is only reached through this first-scan path and `Crypter.run()`. A lingering alias would keep the confusing name alive. I'm also not reworking how the first-scan guard works, only what it is called. Every edit has to be semantically identical. Inlining keeps evaluation order the same, since each temporary was used exactly once, right after it was assigned.

For tests, the point is that behaviour is unchanged. The file written by the encryption path should hold the same Base64 output as before for the same input. Key setup should happen on the first scan, and a later scan should not repeat it. `checkCheat` should still call `findOne` exactly once when a package matches, whether through the known-package path or the similarity fallback. It should tolerate a null listener. A manifest-hash comparison in `SimilarEngine` should still decide similarity as before. `HttpComm` should still return null on a non-200 status.